The product detail page's fields have misleading names. The quantity label is called `nameView`, the heart icon is called `imageView`, and the product slug is called `productId`. This makes the click handling and the tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In `ProductClickListener`, the save branch calls `UiHelper.animatePress(owner.imageView)`. The decrement and increment branches clamp `owner.quantity` between 1 and 10, then write it into `owner.nameView`. But `AppScreenHolder` assigns a quantity label to `nameView` and a heart ImageView to `imageView`. So a reader sees "name" being set to a number and "image" being pulsed on save. The fix is to rename the fields on `ProductPage` to `quantityView` and `saveIcon`, and `productId` to `slug`, since it is used as the path segment in `products/`. This listener then uses the new names.

I'd rather rename than add comments at each use, because the names are public fields read across several classes. Every reference has to move together. That includes the `AppScreenHolder` builder code and `ProductPageTest`. While I'm there, I also rename `ClickHandler2`, `showPlaceholder` and `wrapRounded` to names that describe them. Behaviour must stay the same: the 1–10 clamp, the label text, and the heart drawable toggling. The existing tests should pass once they use the new field names.